The warning-details screen for pig-condition AI alerts has code that reads badly and misleads. The adapter for the warning list carries a name borrowed from an unrelated shipment-weight screen. The disinfection photo loads use a cast that adds nothing. This matches similar leftovers elsewhere in the app, such as stray variable names and magic numbers. I want the screen tidied so that names describe what they hold and pointless casts go, with no change to what the user sees.

In the success callback of the detail request, the activity builds a WarnDetailsItemlistAdapter from data.getViewList(), sets an empty view, and attaches it to rvWarn. The local holding that adapter is called anDayOneShipmentWeightAdapter, which probably came from copying another screen, and it says nothing about warnings. I'll rename it warnDetailsItemlistAdapter to match its type. Behaviour stays the same because the variable is only used inside that block. The two Glide.with((Context) mContext) calls for the start and end disinfection photos also cast mContext to Context. mContext is passed to LinearLayoutManager and Glide without trouble, so I expect it is already a Context or a subtype. I still need to check its declared type in BaseActivity before dropping the cast. If it is an Activity, Glide picks the Activity overload instead of the Context one, and that only ties the request to the activity lifecycle. Once the casts go, the android.content.Context import has no users and should go too.

I'm not touching the null checks, placeholders or visibility toggles. The same cleanup is happening in sibling activities, so this screen should follow the same style. No new test is needed. A quick manual check that the list, the empty view and both photos still show up correctly is enough, along with confirming the file compiles without the import.